Several KDoc and inline comments in the mock exam data and related code still use old field names that no longer match the models. Examples are pendaftaranKonfirmasiPesertaOpsi, matchingJson, soalId, pendingSync and "peer check". Anyone reading the comments is misled about which field the mock data, answer handling or participant check depends on. The comments should name the real fields.

In MockExamData, the KDoc on schedules() says the two schedules differ in pendaftaranKonfirmasiPesertaOpsi, with values 1 and 0. The distinction that matters now is JadwalDto.setting.token, which requiresToken() reads through asBoolean(), so the comment should say setting.token. The KDoc on exam() says matching targets live in matchingJson. It should name matchingTargets, which is probably the current field name and still needs a check against ExamDto. The same comment already says stored answers are keyed by questionId, so that part stays as it is.

The same stale wording shows up elsewhere, and I'll fix it together so the vocabulary stays consistent. In ExamRepository, observeAnswers mentions soalId, the answer-save comment mentions pendingSync instead of dirty, and the validation comment says "peer" where it means participant. The requiresToken KDoc says a null from asBoolean also means no token, and I'll narrow that claim. No behaviour changes, so no tests are needed. I'll only make sure the mock values and the names line up.